When someone replies to a message in a private or group chat, the reply reaches the other side, and comes back after a reload or an edit, as a plain message. The quote of the message it answers is gone. Replies should carry their quote: the replied message, its sender and a preview. That quote should show above the bubble for both sides and survive caching and edits. Without it, conversations lose their thread.

Today toPrivateChatMessage builds a PrivateChatMessage from the server JSON with fields like the forwarded-from data and isEdited, but it reads no reply information. The composer already keeps a ComposerReplyDraft with the message id, sender, author and preview text, and that draft goes nowhere. The send requests, the edit request and the local cache serializer (toJson and toPrivateChatMessageOrNull) have no reply field either. I will give PrivateChatMessage a nullable replyTo of type ParsedReplyPayload. Then I add a reader and a writer pair for it next to the existing parser. The reader optReplyTo treats a blank replyToMessageID as "no reply" and returns null. The writer putReplyTo writes the same four keys back. Keeping the key names in one place means the server parser, the cache round-trip, the private and group senders and the edit request all stay in step. Otherwise each site would spell the keys out on its own.

Sender name and preview are read untrimmed, as given, while the ids are trimmed. Edits should pass the existing reply through, so editing doesn't drop the quote. A test should send a private reply and check that both sides parse the quote. It should then edit the reply and confirm the quote is still there.